The disk cache setup in DiskCacheFactory relies on unclear short identifiers for the coil disk-cache type and its builder, and it pokes a builder field directly and calls a cryptically named method. The maintainer wants this code to use the library's readable public API, so the cache is easier to follow and maintain alongside the other providers being cleaned up.

Right now the factory locks on DiskCacheSingleton.INSTANCE and reuses DiskCacheSingleton.diskCache if it is already set. Otherwise it creates a builder of the unclearly named type coil.disk.a_2.a_3, makes sure the cache directory exists, assigns the resolved directory straight to the builder's field a, calls a() to build, and stores the result. The logic is sound, but no reader can tell that field a is the directory or that a() is build. I want to switch to coil.disk.DiskCache and DiskCache.Builder, set the directory with directory(FilePath.Companion.fromFile(...)), and finish with build(). This matches how the related Retrofit and Compose providers are being moved to Retrofit.Builder, Composer and RecomposeScopeImplKt. I don't want to keep the raw field write, because a setter call is what readers expect from a builder.

The synchronized block, the static reads that initialize classes, mkdirs and the singleton store all stay as they are, so callers running at the same time still get one shared cache. I still need to check that directory() on the builder behaves the same as the old field write. A test should confirm that two calls return the same instance and that the cache lives in the resolved cache directory.